When another process asks DBDataManager for the current login account through the bound database service, the answer does not match what the service provides. The service exposes the logged-in account's vid and access token. The call should rebuild an account from those two values and report nobody logged in when either one is missing.

Right now getCurrentLoginAccount reads currentLoginAccount straight off mDbDataService and keeps whatever comes back. Any exception is reported through WRCrashReport.reportToRDM. The service answers with the account's vid and access token as separate values, the same way aidl.DBDataManager.getLoginAccount handles it. So this caller has to build the Account itself. I could try to pass a whole Account across the service boundary, but the existing aidl DBDataManager already settles on the two-field shape, and following it keeps both callers consistent.

The edge cases come from the two values. If either vid or accessToken is null or empty, mCurrentLoginAccount stays null, and that means no one is logged in. Only when both are present do I create an Account with those two fields set. A call that throws still falls into the existing catch and still returns null.

A test should check three things: a non-null account when both values are present, null when either value is empty, and null when the service is absent.